To call Galtalor-specific requests such as login or userUpdatePassword, view models have to downcast the API client's auth and user objects to the Galtalor request types. These casts are noisy, and they throw if the object is some other non-null type. Callers should reach those requests directly, while a missing client still leads to no call at all.

Right now ChangePasswordFragmentViewModel wraps galtalorApi?.auth in a cast to ApiRequestsAuthGaltalor? before calling login, and wraps galtalorApi?.user in a cast to ApiRequestsUserGaltalor? before userUpdatePassword. The same pattern shows up in many other view models. The cause is probably that the client declares auth and user with a more general type, so every Galtalor-specific method needs a downcast. The unchecked cast passes null through but throws on a mismatched non-null type. The better fix is to have the client expose those properties with the Galtalor request types. Changing each call site to a safe cast (as?) would stop the crash, but the request would then be skipped silently and the wrong typing would stay in place.

Once the properties carry the right types, I drop the casts and the now-unused imports here and in the other view models. The null-safe chains stay as they are, so a null client or a null auth/user still skips the request. The flatMap with ActionFunction and the subscribers do not change. One smoke-detector call site still keeps a non-null cast inside its guard, which needs a look. The main thing to pin down is that this compiles with no casts. A test should also check that login and userUpdatePassword are called when an API is present, and that nothing is called when galtalorApi is null.